Several local variables in the main activity have names that say the wrong thing. In the cache refresh, the flag that records whether the account holds the "fields.read" permission is called `fresh`. In `sync`, the flag that records whether any note, resolution or draft is waiting is called `hasDraft`. In `completeNote`, the trimmed comment is in a snake_case `note_text`. Readers easily misread these, especially around the permission gate on resolution reconciliation. Please give these variables names that state what they hold, matching the naming used elsewhere, without changing any behaviour.

I am looking at three spots where a local name does not match its meaning. After the field observations are merged into the cache, a boolean `fresh` is set to true when the `permissions` array contains "fields.read". It then decides whether `store.reconcileResolutions` runs with the actor id, tenant and active campaign. Nothing about freshness is involved. The comment above the call already says resolutions are only matched "when the account may read fields", so a name like `readFields` lines the variable up with that comment.

In `sync(boolean manual)`, `hasDraft` is set by three different sources. The first is a note that is at least 30 s old (any age on a manual run) and not finished. The second is a resolution in state "pending". The third is `DraftStore.hasWork`, which is only consulted when the first two found nothing. Only that last source involves drafts, so the name suggests sync runs only for drafts. That is wrong and could mislead someone editing the early return. `hasWork` matches both the surrounding comment ("A note counts as work") and the method it falls back on. I am keeping the loop conditions, the short-circuit order and the `if (!hasWork) return;` exactly as they are, so the same inputs still trigger or skip the sync.

In `completeNote`, `note_text` is the only snake_case local around it. I am renaming it to `noteText`. Its three uses all have to follow: the 2000-character length check with its toast, the `store.resolve` call, and the trim from `comment`. Missing one would simply fail to compile, so that part takes care of itself. I also considered renaming `comment` or reworking the permission loop into a helper. Both go beyond naming and would touch logic, so I am leaving them alone.

This sits alongside the same cleanup in neighbouring classes. `ResolutionSync.run` gets parameters named for what they carry (`actor`, `campaign`). `FieldWorkModel.h` becomes `harvestData` at its call sites. The layout params in `DraftFlow` and the `by` map in `FieldGeometry` also get clearer names. Those are separate files. Here I only need to check that every reference to the three variables is updated inside its own scope. None of them escapes its method, so no other file depends on these names.

Since behaviour must not change, the useful tests are the existing ones around these paths. Reconciliation should be called only when "fields.read" is present and skipped when `permissions` is null or lacks it. `sync` should return early when there is no qualifying note, no pending resolution and no draft work. It should proceed when any one of them exists, including a note under 30 s old on a manual run. A comment over 2000 characters should be refused before anything is stored.